The SDK-level checks in TVKSDKMgrWrapper that choose which player core library to check for updates are written with the bare number 21. The same API-level checks also appear as bare numbers (12, 14, 16, 19, 21, 22) in the player adapters and player managers. A reader has to remember which Android release each number stands for, and the meaning of each gate is easy to misread. I want every one of these checks to name the Android release it means, so the code documents itself. The behaviour must stay exactly the same on every device and configuration.

In TVKSDKMgrWrapper the player core module name is chosen in two places: a nested ternary and the if/else chain that calls ModuleUpdateManager's updater checkUpdate. On a CPU arch of 7 with is_use_neonso_for_arch64 on, and on other arches from 6 upward, the choice between "player_core_neon_api21" and "player_core_neon" depends on Build.VERSION.SDK_INT >= 21 together with is_enable_upload_api_21. The 21 is a bare literal. Nothing is broken. The problem is that "21" only means something if you already know it is Lollipop, and the config flag's name is the only hint.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The Android framework provides it, and it is a compile-time int constant, so the comparison compiles to the same check. I'm not adding a local helper such as isLollipopOrLater(). That would add a new name to learn, and the ternary is already hard to read. Keeping the comparison inline and only naming the level makes the smallest change. The operators stay as they are: >= here, and < in PlayerCoreLoader, which is the negation of the same gate. The branch boundaries do not move. Device 21 still gets the api21 core when the flag is on, and 20 still gets plain neon.

The same change applies everywhere else: < 21 in PlayerCoreLoader; < 16 becomes JELLY_BEAN; the exact checks 19, 21 and 22 become KITKAT, LOLLIPOP and LOLLIPOP_MR1; 14 becomes ICE_CREAM_SANDWICH; 12 becomes HONEYCOMB_MR1. The "> 14" check in SelfMediaPlayerAdapter becomes "> ICE_CREAM_SANDWICH". It still excludes API 14 itself, so it is kept as written and not changed to >=. Each mapping needs checking, because a wrong constant would silently shift a gate. The existing comments such as "On API 21 and 22" still read correctly. Other files probably hold more bare literals, and I should search for SDK_INT comparisons so none are missed.

Tests should pin the module name that is picked for each arch, SDK and flag combination. They should cover SDK 20 versus 21 with is_enable_upload_api_21 on and off, for arch 7 with and without the neon flag, and for a non-7 arch of 6 or higher. Tests in the adapters should hold the hardware-decode refusals at API 15 versus 16, at 21 and 22 without a surface, and at 19 for sub-720p. The results must match what the code produces now.